The wrapper-to-VQL tests cover wrappers, but nothing checks what happens when the data sources behind document wrappers (XML, JSON and delimited-file) are turned into VQL. Those sources carry routes, such as a local file, an HTTP address or an FTP location. If a route were dropped or written out wrongly, the exported script would quietly point at nothing or fail on import. I want a test that fixes the exact CREATE DATASOURCE text for each of these three source kinds, including their routes and main options, so any later change in how routes are written gets caught.

The test class already has a vql(...) helper, probably one that runs a VDBObject through VDBObject2VQLConverterUtil and returns the statements as a list of strings. The existing tests use it on wrappers and check statement shapes such as the drop and CHOWN lines. Nothing in the class builds an XMLDataSourceVO, JSONDataSourceVO or DFDataSourceVO. These are exactly the objects whose VQL depends on nested route objects, so a regression in how a route is rendered would go unnoticed. I am not changing the converter. I only want the current output pinned down, so the test has to match what the converter produces today.

For the test I use one method that builds all three sources. For each I compare the whole result against List.of(...) with a single full statement, not a loose endsWith check. This catches the order, the indentation ("\n    " before each clause) and the quoting. The XML source exercises two routes at once. The schema route is an HTTPRouteVO with HTTPMethodVO.GET, which should produce SCHEMA HTTP '' GET '<url>' followed by AUTHENTICATION OFF and PROXY OFF. The data route is a LocalRouteVO, which should produce ROUTE LOCAL '' '/data/a.xml'. setValidate(true) should produce VALIDATE = TRUE. The JSON source uses an FTPRouteVO with a login and password, which should produce ROUTE FTP '' '<url>' 'u' 'p' ENCRYPTED. That shows the credentials are written and marked as encrypted. The DF source reuses the same local route and sets a ";" column delimiter. It should produce COLUMNDELIMITER = ';' and also HEADER = FALSE, even though I never set a header. So a default boolean is written explicitly.

Some edge cases are covered along the way. The empty '' in each route is probably the unset checksum or compression slot, and it must still appear in the output. Sharing the same LocalRouteVO between two sources checks that rendering does not change the route object. A JSON source with no schema route should emit no SCHEMA clause at all. I am leaving out proxy-enabled HTTP, authenticated HTTP and other route kinds for now, since they would each need their own expected strings.

For this to compile I need imports for the three data source VO classes from the datasource package. The route classes and HTTPMethodVO probably already come in through the wrapper.* wildcard import, but I still need to check that. No production code changes.